The cart badge code reaches its views through unclearly named binding fields (`b`, `c`) typed loosely enough that each use needs a cast to TextView or CardView. It should use readable, properly typed badge binding fields so the count label and card are obvious and cast-free.

When deleteItem reports success, the click listener decrements cartCount and writes it into the badge label. It then reads the label back as a String, parses it to an Int, and hides the badge card once that value is zero. Every access goes through `fragment.budgeBinding.b as TextView` or `.c as CardView`. The field is probably typed as the unclear `u_2`, which exposes loosely typed members, so those casts exist only to compensate. Other code is moving `budgeBinding` to `BudgeBinding`, with `label` and `card` fields, so this listener has to follow.

I will switch to `label` and `card` directly and keep the logic as it is: the decrement, the toast, the setText, the read-back, and the `v == 0` check that sets INVISIBLE. The `getText() as String` cast remains, and it may still need a look, because getText on a TextView returns a CharSequence that is not necessarily a String. CartSync and CartAdapter2 already have the same rename. A test should confirm that the badge shows the decremented count and becomes INVISIBLE at zero.